The text scroller only works with a separate font renderer type. Fonts are now sprite sheets, and those sheets do their own text wrapping. The scroller should take the font sheet directly and wrap its text that way, so scrolling text keeps working without a second font type.

Right now setup takes a FontRenderer and stores it in the static fontRenderer field. It calls layoutText(text, width, false) and reads element 0 of the result as the line count, which sizes the array of split lines. I want both the parameter and the field to take the sprite sheet class instead, and the call to become its wrapText. I'm keeping the field name fontRenderer, because the rest of the class probably uses it when drawing and renaming it would only add churn. The risky part is the call itself. The sheet's tests call wrapText with an int as the third argument and get back a short array. Here I pass false, so I still need to check that an overload takes a boolean. I also need to check that layoutMetrics' declared type matches whatever that overload returns.

The line-count convention has to hold. The tests show wrapText puts the count in element 0, then pairs of end offset and line width. So lineCount and the split loop should keep working, as long as the scroller reads offsets from those same slots. Every caller of setup must now pass a sheet, and those callers need a look. A test should check that a scroller set up with a known font sheet reports the same line count that wrapText gives, including text with explicit newlines.